In the drug-add screen, the click handler stores the clicked view's id in a local named `index`, which reads like a list position. This is confusing next to the other activities' code. Rename it so it says what it holds, with no change in behaviour.

In `DrugAddActivity.onClick`, the handler reads `v.getId()` into a local called `index`. It then compares that value against `add.getId()`, `clear.getId()` and `exit.getId()` to pick among three branches: adding a drug, clearing the `EditText` fields, or finishing the activity. The value is a view id, not a position. The name `index` misleads anyone reading it, especially since the sibling activities use `position` for real list indices. The same cleanup is going on across those activities, where leftover names like `cloth`, `book` and `digitalListView` become `cosmetic`, `digital`, `drugListView` and so on.

I will rename the local to `id` and update the three comparisons. I will not switch on the id. A plain rename keeps the if/else-if chain exactly as it is and avoids any question about whether the ids are compile-time constants. Nothing outside the method uses this local, so no other code needs to change. There is also no other `id` in this method's scope to clash with. Behaviour is identical, so the only thing worth checking is that each button still reaches its own branch.